The comments in the data-binding classes refer to methods by the bare letters F, G, J and L, so a reader cannot tell which lifecycle calls they mean. They should use the real method names, consistently across every binding, so the dirty-flag behaviour is clear.

In RecyclerDialogBinding the class Javadoc says F only clears flags. The constructor comment says 0x2 is set so G reports pending work once, and F then clears it without binding anything. The other binding classes use the same letters, and LoginActivityBinding and EditTitleBinding add J for the field-change hook. BindAccountBinding also has L for the call that follows the flag setup. From context F is executeBindings, G is hasPendingBindings, J is onFieldChange and L is requestRebind. The letters only make sense to someone who already knows that mapping.

I am rewriting only the comments and leaving code and flag values alone. mDirtyFlags stays 0x2L here. That leaves nothing to test beyond the project still compiling. The letters differ slightly between files, for example G versus G(), so I keep each file's own style with parentheses where it had them. I am checking every binding so that no lone letter stays behind. FragmentFeedSubCategorySettingBindingImpl is worth a look, because its flag starts at 0 and its comment has to stay accurate after the rename.